In the pop-up handling of ActionHandler and in related callbacks, navigation destinations are cast to an opaque type, l1.w_2. That makes the navigation logic hard to read and maintain. The same casts should use the real Navigation destination type, androidx.navigation.NavDestination, and behaviour should stay exactly the same.

Right now ActionHandler casts its owner to l1.w_2, then checks whether it is an l1.y_2. If so, it tests whether any parent in the destination's hierarchy matches navController.b.i()?.x; the option fields are reset before the cast. If none does, it sets builder.d from a destination found in the graph, using its w.b, and sets builder.e to false. CallbackAdapter and ViewStateTransformer do the same kind of cast on their arguments. The unclear name hides that all of these are navigation destinations. I'll replace each cast with androidx.navigation.NavDestination, in both places in ActionHandler and in the matching branches of those other classes. Accessor names like w, x and d stay as they are for now.

The risk is that a cast now fails if NavDestination is not the same class as l1.w_2. I still need to check that it is, and that l1.y_2 is still a subtype, or the is-check always fails. A test should pin down the pop-up target: a graph's start-destination id when the parent is absent, and builder.d untouched when it is present.